When the SAProperty configuration fails to load, the static initializer prints the error and ends the service, but the class still loads. Code can then read half-initialized fields (null or -1). A bad config should instead make the class fail to initialize, so partial settings are never visible.

Today the static block in SAProperty wraps all property loading in a try. The catch prints the stack trace and calls SAService.getInstance().endService(), then swallows the exception. Class initialization completes normally. Any field not reached before the failure keeps its null or -1 default, and any caller still running can read those values as if they were real settings. The comments even document this as intentional. I want the failure to surface: after ending the service, I rethrow the cause wrapped in ExceptionInInitializerError. Class initialization then fails, and later access to the class raises NoClassDefFoundError instead of returning partial values.

I keep the printStackTrace and the endService call, so shutdown still happens before the error propagates. Throwing directly from the catch is better than removing the try altogether, because that would skip endService. The class Javadoc and the catch comment both describe the old swallow-and-continue behaviour, so both need rewording.

The sibling property classes (CTProperty, CSProperty, GSProperty, DBProperty and others) get the same treatment, so the whole gateway behaves consistently.

A test should feed a missing or invalid key and assert two things. First, the first touch of the class throws ExceptionInInitializerError whose cause is the original exception. Second, endService was still invoked. Callers that touch the class defensively should probably be checked too.